The grade 7 libGDX screen on uniform and non-uniform motion (lesson 13, topic 1, screen 8) logs each speed change with the time it happened. After a round that had speed changes ends and the student presses Retry, a speed change made early in the new round must be logged with a positive time, never a negative one. Nothing currently checks this, so a broken round clock after Retry could go unnoticed and put bad times into the student's motion log. The screen-kinds tests for grade 7 should cover this.

The grade 7 screen-kinds tests already open screens from their lessons and drive libGDX scenes by tapping actors on the stage, but none of them cover the motion game's Retry path. The game keeps a round clock in Globals.offset, counted in seconds of wall time, and appends an entry to Globals.items on every speed change, with the time in the entry's y. The risk I want to guard against is Retry starting a new round while a timing value is still left over from the old one. Then a speed change soon after Retry would get a time at or below zero. Whether the game handles this correctly today still needs checking when the test runs. Either way the behaviour should be pinned down.

I will drive the real scene rather than call game methods directly, because the bug would appear in the order real taps arrive. The test opens lesson 13, topic 1, screen 8 and waits until the stage is the input processor. It finds the Decrease and Increase buttons by their labels, since the scene apparently offers no fields for them. It taps playButton and lets the clock reach 3 seconds, then taps Decrease three times so the first round has speed changes. Next it waits for the retry button to be on the stage and have no running actions, because tapping it while it is still animating in could miss. It taps Retry, waits for the clock to reach 1, and taps Increase. I need imports for Globals and MotionGame, and a small helper that waits until the round clock reaches a given second, bounded so a stuck clock fails the test instead of hanging it.

The assertions are that exactly one entry is added and that its y is strictly above zero. Waiting until the clock reaches 1 second before tapping means a correct clock gives a positive time. A zero or negative time can only come from stale state. Checking the count first makes sure the entry I inspect is the one this tap produced.